The state factories, NotDrivingStateFactory among them, build their fixed collector and processor sets through a helper on Closeables, a class whose name suggests resource closing and not set building. Set construction should go through the standard collections utility instead, so the intent is clear and every factory builds these sets the same way.

Right now NotDrivingStateFactory builds its processor set from an array of FilterInput values, including NullDataSource.INSTANCE, a PabloConfiguration and DefaultInstance.INSTANCE, by calling Closeables.setOf. The same call appears in SessionCreator, DrivingStateConfigurator, DrivingSessionFactory, UbiStateFactory and DrivingStateFactory2. Closeables is an odd home for building a set. I'll point every one of these call sites at SetsKt.setOf from kotlin.collections and add that import in each file. I'm not leaving a few on the old helper, because that would keep two paths for the same job.

The thing to keep is behaviour. The factories hand these sets to ConfiguredState, and order may matter downstream, so the replacement should probably keep insertion order and drop duplicates the way the old helper did. I still need to check what Closeables.setOf actually returns. If it ends up with no callers, it can probably be removed. A test should build each state and assert the exact contents and order of its processor and feature sets.